On the quick-login user selection page, a user-list result that arrives while the fragment is visible but not resumed (for example, behind a dialog or during a transition) is dropped, so the list never updates and the refresh indicator keeps spinning. Results should be applied whenever the page is started.

Right now the Observer in QuickLoginSelectUserPageFragment posts the result handling to the UI thread with postOnUi, and inside that it only acts if isResumed is true. Anything that lands while the fragment is started but paused, such as when a dialog or another window partly covers it, falls through. The result is discarded, and nothing clears the refresh indicator, so the page looks stuck. Being resumed is a stricter gate than this work needs. Updating the list and the indicator only requires the view to be alive and visible.

I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I'll keep the postOnUi wrapper and the cancel-token check as they are, and update the comment to say "started". Results that arrive after onStop are still dropped without clearing the indicator. That stays as it is and is worth a look separately. A test should deliver a result while the fragment is paused but started and assert that the list updates and the indicator clears. It should also confirm that canceled results are still discarded.